Test helpers in several test packages each carry their own copy of the sign-up flow. Some copies hard-code the invite code 888888, and one lets the caller pick the inviter's code. The shared test account helper can only sign up with its fixed code. Tests that need a different inviter cannot use it yet, so the copies stay duplicated. The shared sign-up should accept the inviter's code.

Right now Accounts.register(mobile) sends the signup SMS code, builds the form with mobile, the server's text_code and the fixed ICODE constant, and returns the signUp reply. logIn calls it and then goes on to log in. The Users helper has its own register(mobile, icode) that does the same thing with a caller-chosen code, and tests use it for inviter cases. So Accounts cannot replace it until register takes the code as a parameter.

I'll give register a second icode argument and have logIn pass ICODE, so logIn behaves exactly as it does now. I'm replacing the signature rather than adding an overload because that keeps one path and makes every caller state the inviter. That means any other callers of the one-argument register need a look. Then the Users, Fixtures and Wallet copies can go, along with their duplicated click and idle helpers. A test should check that a sign-up with a non-default inviter code is sent with that exact code.